The comments on the two branches in NavigateToSearchArea's invoke talk about a "4" and a "2" marking which arguments take defaults. No such numbers appear in those calls, so the comments mislead readers. They should say plainly which argument falls back to "none" for each selection type.

In the CourseSelection branch, ReservationSearchAreaArg is built from reservationTabType.toSearchType(), the course name and CollectionsKt.emptyList(). In the PrefectureSelection branch it is built from the search type, null and the prefecture items. The comments above these calls refer to "the 4" marking the third argument and "the 2" marking the course-name slot. Nothing in either call is a 4 or a 2. The defaults are passed explicitly as an empty list and a null. A reader looking for those numbers finds nothing, so the comments describe a mechanism the code does not use.

The fix is a comment-only rewrite. The course branch should say the prefectures take their default of none. The prefecture branch should say the course name takes its default of none. I keep each to one line and leave the calls, the null initialization and the else branch that throws for unknown subtypes as they are. Behavior does not change, so no test is needed. The existing tests for both selection paths should still pass unchanged.